The event detail test only checks one in-page jump link, the audience link. The other section links on the event detail screen are untested: price range, dates and times, running time, address and map, box office hours, and the map image. A broken link could go unnoticed. The test should confirm that each link scrolls the main scroll view to its section, and it should allow for sections near the bottom that cannot scroll all the way to the top.

Right now the test clicks audienceAnchor and checks two things: eventDetailMainScroll's scrollY equals the top of audienceInfoText, and that scrollY is positive. That single case says nothing about the other anchors. The exact-equality check would also be wrong for a target near the end of the content. A scroll view cannot scroll past its child height minus its own height, so for the lower sections the scroll position clamps short of the target's top. The map container is probably one of these.

I'll turn the check into a table of anchor and target id pairs and loop over it. I'll compute the maximum scroll once, as the height of the scroll view's first child minus the scroll view's height. I'll cast the scroll view to ViewGroup to get that child. For each pair the test clicks the anchor, asserts the target's top is positive, and asserts scrollY equals the smaller of that top and the maximum scroll. Moving the positivity check from scrollY to the target top keeps it meaningful: a target at 0 would make the scroll assertion trivially true. This relies on the layout being stable across clicks, so the maximum scroll computed up front stays valid.